The Robolectric tests keep private copies of the same small helpers. One waits on a condition while pumping the main looper. Another taps a RecyclerView row with a synthetic touch. The sellers onboarding test repeats the wait-and-tap pair from the account security test word for word. The intercity and hire tests repeat the same measure-layout-touch block for first rows. The duplicates can drift apart, for example in the wait deadline, and each fix has to be made several times. Each helper should exist once and be shared by the tests that need it.

SellersOnboardingTest defines its own static waitFor. It polls a BooleanSupplier until 15000 ms pass, idling the main looper for 20 ms and sleeping 20 ms on each pass, then idles once more. It also has a private tap(RecyclerView, int). That method finds the item through the layout manager, dispatches ACTION_DOWN and ACTION_UP at its centre, and idles the looper. Both bodies match AccountSecurityTest's versions exactly, where waitFor is package-private and tap is private. The sellers test is in com.caltevan.app.sellers and the other is in com.caltevan.base.account, so it can't reach them today, which is probably why it copied them.

I'll make AccountSecurityTest's waitFor and tap public and import them statically into SellersOnboardingTest. Then I can delete its copies, along with the imports only they used: SystemClock, MotionEvent, Duration and BooleanSupplier. Looper and shadowOf still need a look before I drop them, since other code in the file may use them. Sharing the existing helpers avoids adding a new support class, and because the bodies are identical, behaviour stays the same.

The intercity and hire tests get the same treatment. IntercityTest.touchFirstRow becomes public, and the inline measure-layout-touch blocks in IntercityTest and HireTest call it. One difference matters. The popup ticket list was measured at 2000 px tall, but touchFirstRow uses 4000, so I need to check that the first row still lands under the touch. The sellers, account, intercity and hire tests should all still pass unchanged, and nothing new needs pinning down.